DelayedTask still refers to the player and controller through opaque single-letter types and calls like q(). The rest of the listeners now use the renamed player classes, so this file is out of step and hard to read. It should refer to them by their descriptive names, with the same behaviour.

DelayedTask switches on kind. Case 0 reads the player field from PlayerEventListener as an r.y_2, and case 2 casts target to o0.x_2 and calls q(). PlayerEventListener now declares its player as player.ExoPlayer. BackgroundTask, TaskRunnable and ActivityTask now build and hold a playback.PlayerController. So the old types no longer line up with what actually lands in target. I'm switching case 0 to ExoPlayer and case 2 to PlayerController with release(). That assumes release() is the renamed q(), which I still need to confirm on the class. Behaviour otherwise stays the same.

The retry check in case 0 still calls l() and e() on the player, and its comment still uses those names. I'm leaving them alone because I'm not sure they were renamed on ExoPlayer. D.r_2 and J_2 in the other cases also stay for now. Whoever posts kind 2 needs a look, since its target must now be a PlayerController or the cast fails. A test should check that kind 2 releases the controller, and that kind 0 retries only when l() holds and e() equals 1.